The publisher page in SinglePublisherActivity has two problems. It never fetches older news when the user scrolls to the bottom, so the feed stops after the first page. Tapping a topic link opens the browser on the template address rather than the tapped item's own URL. Scrolling should keep loading more news, and each topic link should open its own destination.

The adapter is wired to the RecyclerView, but nothing tells it what to do when the list end is reached. Paging there has to go through the adapter's load-more hook, which I'll point at `loadNews(true)` since that call already takes a flag for appending. Turning load-more on adds a footer row after the items, and that affects the detach listener. It maps `getAdapterPosition()` minus the header count back into `items`. Today it only guards against negative positions and a null list. Once the load-more row exists, its index equals `items.size()`, and `items.get(pos)` would throw when that row scrolls off. So the guard also needs to skip `pos >= items.size()`. Keeping the bounds check in the listener is simpler than asking the adapter which view type each holder is.

Separately, the topic click handler already checks that `toUrl` is not empty, but it then builds the spm-tagged URL from `urlTemplate` instead of `toUrl`. I'll pass `toUrl` to `AppUtils.appendSpm`. A test should scroll to the bottom and check that a second page is appended. It should also detach the footer without a crash, and confirm the browser receives the clicked item's URL with spm appended.